The member repository still uses the unreadable RxJava types and methods (h_2, b, a) and stale service calls. The rest of the app now speaks the standard io.reactivex Observable API and the renamed ApiClient service methods. fetchMemberInfo should read clearly and compile against those.

Right now fetchMemberInfo returns an h_2 and chains single-letter calls. It takes memberInfo() from ApiClient.Holder.getService() and maps it through ResponseMapper. It then combines that with userLevel() through MemberLevelMapper and hands the merged MemberInfo to MemberInfoConsumer. The names are unclear, so the chain is hard to follow. MainActivity, ContentRepository and MemberLevelMapper are moving to Observable, map, doOnNext, BiFunction and ApiClient.instance. This file has to follow or it stops fitting with them. MemberLevelMapper now implements BiFunction, and that is exactly what zipWith expects.

I'll keep the same flow. Map both responses through ResponseMapper.create(), zip the profile and the user level with MemberLevelMapper, then store the result with doOnNext(MemberInfoConsumer.create(this)). The service calls become getProfile() and getUserLevel() on ApiClient.instance, and I still need to confirm those names in the service interface. The pairing stays one-to-one with zipWith, so nothing is emitted unless both requests succeed. A test should check that the emitted MemberInfo carries the UserLevel and is stored on the repository.